The cheque-issue request screen no longer builds against the shared code it depends on. The network task, response and OTP callback interfaces, the SMS code receiver, the delivery-mode lookup, the action logger, the request builder and the text-formatting helpers have all been renamed or reshaped elsewhere in the app. This screen still uses the old names and signatures. It needs to compile again and behave exactly as before: show the bill details, send the request over SMS or online depending on the mode, request and auto-fill the OTP, and log confirm and cancel actions.

Right now the activity implements RequestCallback and SmsCodeListener. It holds a NetworkTask and an SmsReceiver, and it asks ModeProvider.dispatch for an AppConfig.Mode, which it compares against SMS or ONLINE. It logs through a stored actionLogger with record and recordCancel. It sends SMS through SmsSender.send(SmsMessageBuilder.build(payment)), it goes online through RequestExecutor.execute with RequestBuilder.buildPaymentRequest, and it requests the OTP through the NetworkTask with RequestBuilder.buildOtpRequest. It formats text with AppUtils.formatSchedule and AppUtils.amountToWords, and wraps resources with ResourceHelper.wrap. The other modules have moved on, so every one of these references fails.

The fix is to point each call site at what the rest of the project now offers, and to keep the control flow exactly as it is. The class implements ResponseListener and OtpCallback. The SMS hook becomes onOtpReceived, since that is the method the new callback declares. requestTask becomes a RequestTask and is still given this as its listener. smsReceiver is built as a SmsCodeReceiver(this). The mode lookup is now Mutex.CipherOutputStream with the same arguments, and it returns a MenuAdapter.CoroutineDebuggingKt value. The names here are unclear, so I have to read the mapping carefully at each comparison: the ArtificialStackFrames constant takes the place of SMS, and the CoroutineDebuggingKt constant takes the place of ONLINE. Swapping the two anywhere would quietly send online users down the SMS path, so I check every branch in bind, setupListeners, submit and the OTP request path. I also add a situation field of type SituationDTO.

For logging there is no actionLogger field to reuse anymore. At each site I create a getCount(this, false) and call accessartificialFrame with the last two characters of the reference plus a channel value. On the online path that value is unlock.ApiBaseClientBuilder. On the SMS path it is SmsSender.CHANNEL_NAME. Cancel logging goes through getCount's CoroutineDebuggingKt method. Building the logger fresh each time is a small cost, but it avoids holding state that the new type probably doesn't expect. The notice text now reads unlock.printStackTrace, and the online submit uses new unlock().getCheckAfter with the same 3 and 222 codes as before. SmsSender.send now takes the activity, a null second argument, the built request, 3 and 222. RequestBuilder has a single build(context, dto) in place of its two specialised builders, so the payment and OTP paths both use it. The OTP path still passes "3" and "808". The formatting helpers move to UiUtils.formatDescription and UiUtils.describeAmount, and the error-text dispatch in the response handler moves from AppUtils to UiUtils with the same keys. Resources are wrapped with write.g_.

The separate click-listener and SMS-consent listener classes are no longer needed. I replace them with lambdas that call onConfirmClicked, onCancelClicked and onRequestOtpClicked. The consent success listener calls registerConsentReceiver. The failure listener forwards the failure into dispatch with selector arguments 0, 1, 0, and that branch of dispatch still needs a look to confirm it does what the old listener did. The countdown timer class in its own file reaches into the binding for the OTP button, so it has to follow the same binding names, through otpLayout.otpButton.

For edge cases I keep the reference.substring(length - 2) calls unchanged, along with the OTP-flag checks and the guard that refuses an empty or invalid OTP. I don't touch the parity branches or the scrambled string tables.

A test should pin down three things. In SMS mode, confirm sends through SmsSender and logs with the SMS channel name. In online mode, confirm goes through new unlock().getCheckAfter with codes 3 and 222 and logs the online type. An OTP arriving through onOtpReceived fills the input field, and cancel logs and then finishes.